When unbinding from a pile is refused by the server, the controller screen should keep showing the meters as they really are. Today a refused unbind can leave the electric meter displayed as closed although it is still open, which misleads the user about live power.

The controller screen's unbind flow probably resets or rolls back the meter switches before it knows whether the unbind succeeded. On a refusal the user then sees the electric meter as closed while the pile still supplies power. Only a confirmed unbind should change meter state. A refusal should show the server's error and leave every meter as it was. I would rather keep the success path intact and skip the reset on error than re-query the pile afterwards, because re-querying adds a round trip and another place where things can fail. Other screens touched alongside, such as bill loading and fault submission, need their own error and state handling checked too.

The test extends the existing follow scenario. With the pile followed and both meters closed, it taps electric and waits until electric shows open and water closed. It then makes the repository free the pile so the unbind is refused. It resets ShadowToast, taps the title bar's right button and confirms the dialog. It waits for the toast for error 10010 and asserts that electric still reads open.